Key handling in the pack menu and the other menu screens compares key codes against bare numbers like -1, -5, -7, 50 and 53. Readers can't tell which button each case means, and that invites mistakes. The handlers should state plainly which key or digit they respond to, without changing any behaviour.

In PackMenuScreen the key switch moves the cursor up on -1 or 50, opens the selected pack on -5 or 53, moves down on -2 or 56, and returns to scene 3 on -7. These look like the usual device codes for up, fire, down and right soft key, with 50, 53 and 56 being the ASCII codes for the digits 2, 5 and 8. The same literals repeat in LevelSelectScreen, Dialog, RoomMenu, MainMenu, SkinSelectScreen and SettingsScreen. So I'll give them named constants once on GameCanvas (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, DIGIT_2/4/5/6/8) rather than adding local constants in each screen.

The constants have to be compile-time static finals, or the switch cases won't compile. Each one must keep exactly its old value, or key routing silently breaks. The case bodies stay as they are. A test should press each key and digit on every affected screen and check that the same action fires as before, including soft left on level select and soft right as back. Any other switches on these literals probably need the same look.